The screen-state machinery in the level classes is named in a misleading way. The base update loop keeps each screen's current state (name entry, progress, result phases, fighter-select screens and so on) in a field called width, and the method that switches states is called onResize. Nothing about either has to do with sizes or resizing, so readers and future changes keep misreading the code. The names should say what they mean, in the base class and in every level that uses them, with no change in behaviour.

Today UpdateLoop declares a protected int width that getState() returns, plus a separate height field. It also declares an abstract onResize(int state), which its setup path calls with pendingState when that is not -1. In this class, onResize(0 or 7) is really a state transition. Entering 7 picks the mode from the settings flags and sets the soft actions. It then writes super.width and resets the key mask and pending action. onKey and render branch on super.width == 0 to tell name entry from the progress screen. The names are simply wrong, and they already clash with what the signature calls the argument, "state".

I am renaming the field to state and the method to setState, to match the existing getState() accessor. I considered leaving the field and only documenting it, but the pairing with getState() makes a rename the clear fix. I leave height alone, because I have not checked whether it is used as a real dimension. The risk here is a purely mechanical one: every subclass overrides the abstract method, so ResultLevel, SplashLevel and any other UpdateLoop subclass must switch to setState in the same change or they will stop compiling. Every read or write of super.width also has to move. SplashLevel's class comment and the comment on commandDelay mention onResize and should be updated as well. SplashLevel also calls setState on pet models; that is a different type, so I need to make sure no name clash or accidental override appears.

Behaviour must stay identical. A test should confirm that this level starts in state 0, or in 7 when careerGuy is set. It should also confirm that confirming a non-blank name moves to 7 and that getState() reports the same values as before.